The per-channel array that holds the MIDI portamento-time value in the synthesizer is named `panPositions`. It has nothing to do with stereo panning. Controllers 5 and 37 write it, and it is only ever read to work out how fast a voice's glide counts down. The wrong name makes the portamento code hard to follow and invites someone to "fix" pan handling in the wrong place. Please give the field a name that says it holds the glide time, everywhere it is used, including the MIDI status reader. Audio behaviour must stay exactly the same.

Right now `MidiSynthesizer` allocates a 16-entry int array called `panPositions` next to `pitchBends`, `reverbLevels` and the other per-channel state. Both channel-reset paths set it to 8192. When I follow how the field is used, it never touches panning. Controller 5 replaces bits 7–13 by shifting the data byte left by 7 and keeping the rest under the `~0x3f80` mask. Controller 37 replaces the low seven bits under the `~0x7f` mask. Those are the MIDI portamento-time MSB and LSB. The only reads are in the glide countdown: the voice's `portamento` counter drops by round(16 * 2^(value * 0.0004921259842519685)) per block and is clamped at 0.

So the name is simply wrong, and the existing comment in the countdown has to describe "panPositions" to explain a glide rate. A reader looking for pan logic would land here and be misled. A reader looking for portamento timing would not think to search for a pan field. The fix is to rename the field to `glideTimes`, which matches what the comment already says it controls.

I could leave the field alone and add a new, correctly named array, or add a clarifying comment at each use. Both are worse. A duplicate array would need the controller writes kept in sync. A comment at every site would still leave the misleading identifier in the API that other classes reach into. A plain rename keeps every read, write, mask and default identical, so the behaviour cannot drift. Whether real pan state lives somewhere else in the synth still needs a look, so that nothing else is quietly depending on this array meaning pan.

The rename has to reach every site. That means the declaration and the allocation in the constructor, and the two reset loops that assign 8192. It also means the controller-5 and controller-37 handlers in the main control-change path and in the two other control handlers that reach in through `synth.`. The countdown itself has several near-identical copies, all indexed by `-735039873 * voice.flags`, and each needs updating. I'll also update the explanatory comment so it says `glideTimes` 0 gives 16, 8192 gives about 262 and 16383 gives about 4278.

Outside this class, `MidiStatus` also writes `synth.panPositions` for data1 == 5 and for the branch compared against `-1289568713`. That file won't compile until it uses the new name too. Its masks and comparison constant are odd, and it is unclear what they are meant to match. I'll change only the field name there and not alter the arithmetic, because this change is meant to stay a pure rename. Anything else that references the field needs a project-wide search before I'm done.

For tests, the goal is to show that nothing moved. After a channel reset, `glideTimes` for that channel should read 8192. Sending controller 5 with a value should set bits 7–13 and leave the low seven bits untouched, and controller 37 should do the reverse. A voice with a positive portamento counter should lose exactly 16, 262 or 4278 per block for glide times of 0, 8192 and 16383. It should clamp at zero rather than go negative. Rendering a short sequence that uses portamento before and after the rename should give identical output samples.